Two functions in ThemeHelper declare local values that are never read: `configurationsCount` in the EGL configuration code and `mDensity` in `resolveDensityPath`. They trigger unused-variable warnings and mislead readers. Remove them and leave the functions behaving exactly as they do now.

In the EGL block, `totalConfigurations` is filled by the config query, and then `configurationsCount` is set from its first element and never used. The code only goes on to use `configurationsList[0]` and the surface attributes. In `resolveDensityPath`, `mDensity` reads `densityDpi` from `MainApplication.instance.resources.displayMetrics`, but the function never refers to it again. It works only from the file name after the last '/' in `path`. Both are dead assignments that the compiler flags, and they suggest the logic uses the count or the density when it does not.

I will delete both declarations and keep the `totalConfigurations` array itself, since the EGL call still needs it as an output argument. Reading `displayMetrics` has no side effect that anything relies on, so dropping `mDensity` does not change the result. Nothing else in the file needs to change. Existing tests of `resolveDensityPath` output should still pass unchanged.